The sealed params type that ShopSwitchFragment uses to pick between the self and self-route qualification screens now goes by a different name. This fragment still refers to the old name, RequestParams, so it no longer compiles. Update it to the new type so callers can pass state again.

ShopSwitchFragment holds a lateinit mInitState. switchChildFragment matches the state against the TextParams and KeywordParams subtypes to choose ShopQualificationSelfFragment or ShopQualificationSelfRouteFragment. setInitStateAndSwitch only stores the state, and lazyLoadData performs the switch later. All of these are typed against RequestParams. The sealed hierarchy is now TypedParams, with the same two nested subtypes, so every reference has to follow. That covers the field, both method signatures and the two `is` checks. Keeping a typealias for the old name would avoid touching this file, but it leaves two names for one concept, so I am changing the references directly.

The `when` has to stay exhaustive over the two subtypes. That holds only if TypedParams is still sealed with exactly those subclasses, which I should confirm. Callers of setInitStateAndSwitch and switchChildFragment in other files probably build RequestParams values and need the same rename, so those call sites still need a look. A quick test should check that each subtype maps to the right child fragment.